The auth screen's view model no longer builds against the current shared code. Result types now name their fold branches differently, the user manager exposes its device app id as a property instead of a getter, the signup analytics request has renamed fields, and some repository calls no longer accept the argument names used today. The view model needs to compile against these interfaces without any change in behaviour. Login, signup, OTP send and resend, profile update, logout and the app-update check must keep the same success and error paths and report the same analytics as before.

Today AuthViewModel calls `result.fold(ifLeft = …, ifRight = …)` for the app-update check, logout, profile update, OTP resend, OTP send and OTP verify. It builds `UserSignupEventRequest` with `email`, `name` and `eventName`, reads the device id through `FoodUserManager.getDeviceAppId()`, and passes `appVersion =` and `isLoginWithExploreToken =` as named arguments to the repository. Each of these now points at a name that the shared code has changed, so the file fails to compile even though its logic is fine.

Neighbouring view models show the new shape. The same kind of fold is written with `fnL`/`fnR` in the scratch-card and coin-wallet view models. `FoodUserManager` is read as a property, as `accessToken` is in the auth interceptor. I will follow that convention here and not wrap it in a local adapter or extension. An adapter would hide the mismatch, but it would leave this file using a different dialect from every other caller. For the signup event, the request's fields are now `userEmail`, `userFirstName` and `event`, so I map the existing values onto them one to one.

The repository calls are the less obvious part. Named arguments stop working when the callee's parameter names change, or probably when the callee is declared in a way Kotlin can't see parameter names for. Passing them by position works in both cases. The scratch-card and favourite view models already do the same with `redeemScratchCard(scratchId)` and `favourite(...)`. The risk with positional arguments is ordering. `fetchLatestVersionFromApi` takes a single argument, so that call is trivial. The OTP send call passes the `SendOtpApiRequest` first and `isLoginWithExploreToken` second, and I still need to confirm the repository signature declares them in that order. Swapping a request object and a boolean would fail to compile, which helps, but it is worth checking.

Behaviour must stay the same, so I'll keep every branch body untouched. The email and name still fall back from `profileRequest` to `foodUser` and then to an empty string. `referralCode` still defaults to an empty string. The `apply` block still lets a known user's mobile and id override the mobileNumber argument. The app-update check still sends the literal "3.2.10" and leaves `_appUpdate` alone on an error or a null body. Logout still fires its analytics event only on success. Resend and send still call `checkOPTAttemptsOver` on the left branch and update `loginSignupToken`, `isUserExist` and `attemptsLeft` on the right. The device id still defaults to an empty string when it is null.

Other files need the same treatment, and some of it is clearly happening already: the event bus reached through `INSTANCE.mainEventBus`, `getInterceptorError(chain)` called as a plain function, `scratched` in place of `isScratched`, and the favourite request built from a list of outlet ids. Any remaining callers of the old fold names or user-manager getters probably need a sweep, since the build will flag them.

A test should confirm that the renaming changed no outputs. For a signup event, it should check that `userEmail`, `userFirstName` and `event` carry the same values the old fields did, including the empty-string fallbacks. For the app-update check, it should check that a left result or a null right leaves `_appUpdate` unchanged. For logout, the analytics event should fire only on success. For OTP send and resend, a success should store the token, the user-exists flag and the attempts left, and an error should trigger the attempts-over check and a signup event with the error details.